The intent handler in the playlist manager service is hard to read. Inside the load, expand and save actions it keeps copying a value into a throwaway local, sometimes twice, and then uses the copy. It also casts literal nulls to String when calling broadcastError. This noise hides the real flow of status changes and broadcasts. I want the handler cleaned up so it uses the original values directly, without changing behaviour. Every status, broadcast and extra must stay exactly as it is today, because screens depend on them.

Today each branch of onHandleIntent copies its values into locals before using them. The load branch copies filename into filenameLocal for the empty check, then into filenameLocalLocal for the success, status and cancel broadcasts. The expand branch copies playlistId into playlistIdLocal. It copies each of filesResId, titlesResId, descriptionsResId and trackTypesResId into its own local just to pass it to res.getStringArray. It also stores the result of addTracks in expanderLocalLocal before calling build. The save branch aliases this as playlistManagerLocal and filenameLocal as filenameLocalLocal, only to call broadcastPlaylistSaved. Several broadcastError calls pass (String) null.

None of these copies does any work. Between each alias and its use, the original is never reassigned in the code I can see, so the two always hold the same value. The casts on null add nothing if broadcastError has only a single (String, String) signature. It probably does, but I still need to check that there is no overload the casts are there to pick between. If one exists, dropping the casts would make the calls ambiguous or change which method runs. If it does not, the plain null compiles to the same call. The odd names are unclear in intent, and they make readers wonder whether a snapshot is being taken on purpose. It is not.

So I will inline everything. The load branch will use filename throughout. The expand branch will use playlistId and the resource IDs directly. The save branch will call broadcastPlaylistSaved(filenameLocal) on the service itself. For the expander, I will chain the call as addTracks(...).build() and assign the result straight to expandedPlaylist. This assumes addTracks returns the builder, which it already does, since the old code stored it as a PlaylistExpander. I am leaving the expanderLocal alias and currentPlaylistLocal alone. currentPlaylistLocal is read several times as a snapshot of the field, and keeping that snapshot is the careful choice in a service whose state other code may read. A bigger restructure, such as splitting each action into its own method, is tempting, but it would blur a behaviour-neutral cleanup, so I will not do it here.

The edge cases are the ones the comments describe. A null or empty filename sets ERROR_LOADING and broadcasts an error with that filename, which means no filename extra. Any cancellation after loading discards the result and sends CANCELLED_LOADING with the filename. The status broadcast carries STALE, NOT_FOUND, ERROR_LOADING or LOADING. On expand, a cancel from the expander wins over a successful build. All of these paths keep the same values once the aliases are gone, because the aliases always equalled their sources.

This fits a wider tidy-up across the same feature. The same pass drops the synthetic markers on the runnable and callback fields, replaces the bare 1 with Toast.LENGTH_LONG, removes the casts on findViewById results in the activity, and renames vague parameters such as arg0. Nothing outside this method has to change because of the work here, since no signature is touched.

Tests should lock the broadcasts down so the cleanup can be checked. One test loads with an empty filename and expects ERROR_LOADING with no filename extra. One loads successfully and expects EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with getCurrentPlaylist already updated when the broadcast arrives. One cancels during a load and expects CANCELLED_LOADING carrying the filename. One expands and checks that artist, image, album and genre are inherited, and that cancel and failure both report the playlistId. One saves and expects the saved broadcast with the filename.